The ad loading coroutines in the ads package use a mix of in-house helpers (a list utility and a custom CoroutineScope type) alongside the standard Kotlin/kotlinx coroutine types. The goal is to use the standard library types and plain collection calls consistently, so these classes agree with each other.

NativeAdLoadTask imports a CoroutineScope from app.scope and uses ListUtil.addAll to gather the AdSize values that AdManagerSsp.adSizesFor returns for each AdFormat2 source into an ArrayList. The sibling loaders still use TaskScope and UnitValue. That leaves several parallel scope and unit types in the same package, and callers have to line up with whichever one each class expects. I want every loader to take kotlinx.coroutines.CoroutineScope and return kotlin.Unit, and this class already uses kotlin.Unit.

In this file that means swapping the scope import and replacing ListUtil.addAll(source, target) with arrayList.addAll(...). Note the argument order in the helper call: the sizes are the first argument and the target list is the second. As long as ListUtil.addAll only appends, the order of sizes across formats should stay the same. Its exact behaviour still needs a look, for example how it treats an empty collection. NativeAdLoader, MobileAdsInitializer, SplashLoader, BannerLoader, AdFailedNotifier and the other coroutine classes need the same switch. Any cast in invoke must use the kotlinx scope type. A test should check that the collected ad sizes and their order are unchanged for several formats.